The suspend-lambda classes in the engine package, among them SuspendLambdaBranch, don't match the standard coroutine contract. Their base class and lambda interface are raw and untyped, and their create overrides return loose or mismatched continuation types. Each needs create to return Continuation<Unit> and to implement a properly typed two-argument lambda.

Today SuspendLambdaBranch extends ArityContinuation and implements a raw BinaryLambda. Its create override returns Continuation<*>, and sibling classes vary; StateActionLambda, for example, returns Continuation<UnitValue>. A suspend lambda's create should hand back a Continuation<Unit>. Leaving the return types loose or inconsistent means the classes don't line up with the shared base that coroutine machinery expects. I'll move every one of these classes onto SuspendLambdaBase and give BinaryLambda explicit type arguments, all Any?, because the invoke bodies already take and return Any?. Narrowing the parameters would force casts that the branch dispatch cannot check.

With the new base, the JVM signatures of the inherited create and invoke can clash with the ones the interface brings in. So I'm adding a file-level suppression for ACCIDENTAL_OVERRIDE and CONFLICTING_INHERITED_JVM_DECLARATIONS in each affected file, not renaming the methods. Renaming would break every caller that depends on them. Anything that casts to raw BinaryLambda also needs the type arguments, like the branch-13 cast in MultiSuspendLambda. A test should confirm that create still returns a fresh instance with the same branch, and that invoke still runs the selected body.